For every kind other than 0, the value forwarder only accepts a device update. The screen that shows which phones are linked to the earbuds needs that linked-phones data delivered to its LiveData. Today the wrong type reaches the cast and fails with a ClassCastException.

Right now `forward` switches on `kind`. Kind 0 takes a Boolean. Every other kind sets `target` to `this.liveData` and casts the object to `DeviceUpdate` before `target.setValue(value)`. The producer for this path now emits the phones-linked-to-earbuds result, not a `DeviceUpdate`, so the cast throws. I'm changing the default branch to cast to `Event`, dropping the now unused `DeviceUpdate` import, and rewording the doc comment to match. I could loosen the cast to plain `Object`, or make the class generic. I'm keeping a concrete cast because the comment promises that a wrong type fails fast before anything is posted, and I want to keep that guarantee.

A null argument passes the cast and gets posted as null, so observers should tolerate that. I still need to check that whatever declares `liveData` and its observers expect `Event` rather than `DeviceUpdate`, and that every caller of the non-zero kinds passes the new type. A test should confirm two things for a non-zero kind: an `Event` reaches `liveData`, and a `DeviceUpdate` throws ClassCastException without posting.